The freeze-request screen has a test that only checks how pending requests are listed. Nothing covers what happens when staff act on a request. The wanted outcome is coverage for the path where a staff member taps a request and confirms it. The member should then be frozen from the requested date, the remaining days reported to the user, and the request removed from the list. This matters because a regression here could silently fail to freeze members or leave requests dangling.

The existing FreezeRequestTest builds two requests, Asha and Dev, opens the screen from the drawer through R.id.nav_freezreq, waits for the adapter, and checks the row text. Dev's request sorts first and Asha's second. Nothing drives the item-click flow. So I want a second test that exercises the confirm path end to end against the test server that MastersTest provides.

The test creates the same two requests and waits until the list holds both rows. It then performs an item click at position 1, which is Asha. I pick up the dialog with ShadowAlertDialog.getLatestAlertDialog() and assert its message is exactly "Freeze Asha from <date> ?". That means adding the Robolectric shadowOf, ShadowAlertDialog, AlertDialog and DialogInterface imports. Clicking BUTTON_POSITIVE should produce the "Frozen. Days Left- 47" message. Asha's expiry is TODAY+50 and the freeze starts at TODAY+3, so 47 days remain, which pins the arithmetic. I use idleUntil for the list to drop to one row rather than asserting right away, since the refresh is probably asynchronous.

Finally I query the member table directly. The test asserts expiry_date reads "3000-01-01", freeze_date is the requested date, and freeze_left is 47. The far-future expiry sentinel is probably how the app marks a frozen member; I should confirm that against the freeze code before relying on it. I'm asserting persisted state rather than only UI text so a bug that shows the toast but never writes would still fail. No production code should need to change if the flow already works.